In the friend recommendation list, tapping the follow button starts an asynchronous follow request. When that request finishes, the success or error callback updates whatever item the captured view holder shows at that moment. If the user has scrolled and the holder has been recycled for a different broker, that broker's button is changed by mistake. On error, the list data also stays marked as followed, so the failed broker comes back with the followed look when it is rebound. Callbacks should only touch the button if it still shows the same broker, and a failed follow should be reflected in the data itself.

Today `bindView` sets the avatar, name, description and follow button from the `RecommendBrokerVO`. The follow request is sent only from a `DialogBaseActivity`, and its callbacks close over the `ViewRecycleHolder` and `recommendBrokerId`. According to the comment, the followed look is already applied on click. `onSuccess` then makes `tv_add` unclickable, and `onError` shows a toast and resets `tv_add` to the blue "follow" style. Neither callback checks whether the holder still belongs to `recommendBrokerId`. Holders are recycled, so a slow response can land on a row that now shows a different broker. That row either becomes unclickable or gets the unfollowed look, even though its own `isFollow` says otherwise.

The second problem is that `onError` restores only the view. From the click comment, I expect the model's `isFollow` was set to true on click, though I still need to check the click handler. If so, `bindView` takes the `broker.isFollow` branch on every rebind and shows the failed broker as followed again. So on error I go through `getDatas()` and set `isFollow = false` on every item whose `recommendBrokerId` matches. I compare against a null-checked id, and I do this whether or not the holder is still bound. The next bind then renders the correct state. Success does not need a data change, because the model already says followed.

To check the binding, I tag the `tv_add` view in `bindView` with the broker id, using `R.id.tv_add` as the tag key. A small `isBoundTo` helper compares that tag with the id the callback captured. I prefer this to `getAdapterPosition` because a position can point at a different item after inserts or removals, while the id identifies the broker directly. The tag must be set on every bind, not only in one branch, so a recycled view never keeps a stale id. A null tag means the holder is not bound to this broker.

Tests should cover these cases. A holder rebound to broker B before A's request fails keeps B's button unchanged, and A's data item ends with `isFollow` false. A holder rebound before A's request succeeds leaves B's button clickable. When the holder is still bound to A, the old behaviour stays: error restores the follow style, and success disables the button.